The index bar's letter tag and sort key don't match what the pinyin converter returns for a name. Accented and other combined characters get folded into plain letters, so such names sort and group under a letter they don't start with. The stored pinyin should be exactly the converter's output, uppercased.

Right now, for each bean that needs pinyin, the helper trims the target and passes it through PinYinStringHelper.getPingYin. It then runs the result through Normalizer NFD and strips every \p{M} mark before uppercasing. That extra folding changes what is stored as baseIndexPinyin. A name starting with "É" gets tagged "E" instead of going to "#". Any character that decomposes into a base plus a combining mark loses that mark in the sort key. The converter's output is what the rest of the app should index by, so I'm dropping the normalization step and only uppercasing. I'm not adding a separate accent-to-letter mapping either.

The first-letter rule stays as it is. Empty pinyin gives "#", and anything whose first character isn't A–Z also gives "#". With the folding gone, accented initials will now land under "#", and that is the intended outcome. The java.text.Normalizer import becomes unused and goes. The sort that runs after the tags are set probably compares these keys, so its order for such names shifts too, which is worth a look. A test should check three things: a Chinese name gets its pinyin initial, an accented Latin name gets "#" with its mark kept in baseIndexPinyin, and a null or blank target gets "#".